The quick settings tile service, like other parts of the app, does its JSON work through a class called `p` from the package `c.c.e`, using overloaded `a` methods to both parse and serialize. Nobody reading the code can tell what that class is or what `a` does without digging. We want the tile service and its neighbours to call the JSON library's own public API directly, so the code is readable and maintainable. Stored filter status and the status passed to the filter service must keep exactly the same format and behaviour.

In QuickSettingTileService, `onClick` reads the "SHARED_PREFERENCE_FILTER_STATUS" preference and parses it into a FilterStatusSchedule with `new p().a(json, FilterStatusSchedule.class)`. If the result is non-null, it flips `isModeEnabled` and serializes the object back with `new p().a(filterStatusSchedule)` into the INTENT_EXTRA_FILTER_STATUS extra for FilterService. `onStartListening` does the same parse inside a try/catch. Which `a` overload runs depends on the argument types, and the name `p` says nothing about what the class is. That makes every call site hard to read.

I am switching these calls to `com.google.gson.Gson`, using `fromJson(json, FilterStatusSchedule.class)` for parsing and `toJson(obj)` for serializing. The calls map one to one, so the JSON format on both sides should be unchanged. That matters because the service writes this string and other components read it back. I am not adding a shared helper or a cached instance. The existing code creates a fresh instance per call, and keeping that shape keeps this a pure rename with no new behaviour.

The same substitution has to go everywhere the class is used. That includes QuickSettingActivity's broadcast and intent handling, ProjectorService, FilterServiceBinder's `getFilterStatusAsJson` and `getUserStatusAsJson`, and the `toString` of each model class (FilterStatusSchedule, UserStatus, DisplayStatus, FilterSchedule, ScheduleSettings, PromoStatus). After that, no import of `c.c.e.p` should remain, and the remaining files still need a look. One edge case is a missing preference, where `json` is null. I expect `fromJson(null, …)` to return null, so the existing null guard in `onClick` still leaves the tile unchanged, but I should confirm this. A test should round-trip a FilterStatusSchedule through `toJson`/`fromJson` with all fields intact, and check that a tap with stored status sends an extra whose `isModeEnabled` is inverted.